When debug mode is on, the mail port export corrupts multi-line text fields: only the part before the first line break is written, and text without any line break fails outright. Every line break should become the literal "\n" whether or not debug mode is on.

Right now appendLines reads DebugFlags.enabled into a local flag that both the early return and the loop condition depend on. With debug off, it works. It appends each segment followed by the two characters backslash and n, then returns after the last segment. With debug on, the loop body runs once. If the text has a newline, only the part before it plus "\\n" is appended and the rest is dropped. If there is no newline, the whole text is appended but the method does not return. It then calls substring(begin, -1), which throws StringIndexOutOfBoundsException.

I see no reason why a debug switch should change the export format, so I will take the flag out completely rather than trying to make the debug path correct. The method will always return when indexOf finds no further newline, and the loop will be unconditional. DebugFlags may now be unused in this file, so its import needs a look. Tests should check text with several newlines, with no newline, with a trailing newline (which should end in "\\n" and nothing more), and an empty string, each with DebugFlags.enabled both true and false, and the output should be the same either way.